The tracking sync code that merges BFF and NTT data no longer builds against the current shared APIs. The Either helpers it relies on, the syncer repository's parameter names, the expiry check and the tracking event constructor have all been reworked, so this file breaks the module build. I want it compiling again with the same sync behaviour: BFF errors contribute nothing, NTT failures are dropped, and the result is the union of both syncs. Stored tracking events should also keep the location type the BFF reports, alongside the country code, now that events have a place for it.

This file holds the helpers behind the BFF tracking sync. `callTrackingsSummaryAndDeleteNonActiveOwnerships` fetches the summary, wraps errors as `TrackingSyncError::BffError` and collects every active, archived and deleted id into a set. `getActiveBffShipments` folds the BFF result into a set of `ShipmentIdWithDirection`, giving an empty set on error. `getActiveShipmentOnDevice` filters device shipments through `hasExpired`. `insertToSysaLorDatabase` writes collect codes once per shipment. `syncAndMergeBffSyncDataWithNttSyncDataAndReturnTheIds` syncs the device-only shipments through the syncer repository and merges the ids. `syncEventsToTrackingDatabase` maps remote events into database rows.

Almost every call here assumes an older API shape. The Either library now exposes `mapSuccess` rather than `map`, `fold` takes `successMapper`/`errorMapper` rather than `onSuccess`/`onError`, and single values come out through a `success()` extension. The `successes()` and `getOrDefault` helpers this code uses need replacing with what the library provides. `getTrackingDirection()` and `getAsSysaLor()` have become properties (`trackingDirection`, `asSysaLor`). `hasExpired` takes `itemEventTimes`, and `syncShipments` takes `shipmentIdWithDirection`. Every one of these renames breaks compilation, the parameter renames because this code passes named arguments.

I could add local `successes()`/`getOrDefault` shims to keep the old call shapes, but that would duplicate the Either library and drift again. Instead I express the same meaning with the library's own primitives. `success() ?: emptyList()` matches `getOrDefault(emptyList())`, and `mapNotNull { it.success() }` matches `successes()`. That holds because the success payload is a non-null list or result, so a null from `success()` only ever means an error. I keep the named arguments and rename them rather than switching to positional calls, since `TrackingDetailsViewData`'s own comment warns about depending on constructor parameter order, and the same risk applies here.

The behaviours to preserve are the ones the comments promise. A BFF error must add no ids to the merge, NTT failures must be silently dropped, and `getActiveBffShipments` must give an empty set on error. When `lastEventTime` is null, `hasExpired` gets an empty list, so only `dateAdded` decides expiry. The order of `mapError` before the success mapping in the summary call also stays the same, so the error type callers see does not change.

The event mapping is the one spot with a small behaviour change. The row constructor now uses `eventDescription` and `locationCountryCode`, and `userLocationName` and `userLongLat` are gone. In their place are `locationCity`, which I leave null as before, and `locationType`. I fill `locationType` from `remoteEvent.location?.locationType` because the BFF already sends it and dropping it would lose data. Whether the events table already has that column, or needs a migration, still needs a look.

Other call sites in the module need the same alignment, such as the tracking details view data mapping, the customs and jalra-vex async builders and `TrackingInserterImpl`. Those are handled alongside this file. Tests should cover several things:
- `getActiveBffShipments` returns an empty set for an error and maps ids with the direction from `userData` on success.
- The merge returns only NTT successes when the BFF result is an error, and the union when both succeed.
- A synced event keeps its description, country code and location type, with a null city.